The audio view's code has redundant noise that makes it harder to read and trips up lint. The results of `Json.toBean` are cast explicitly to the list types the code already declares. The `Glide.with` calls cast `mContext` to `Context`, which keeps an import alive only for that cast. The voice-packet guide dialog boxes a literal `true` by hand before saving the "no tips" flag. I want these spots tidied so they read cleanly and stop drawing warnings. The view and the dialog must behave exactly as they do now: the same lists and icons, and the same saved flag.

In `setListData`, the saved voice and voice-background selections are read from `Save.instance` under "selectedVoiceList" and "selectedVoiceBgList". Each is parsed with `Json.toBean` using a `TypeToken` for the matching `Adapter.Bean` list, then cast to `List<...Bean>`. The cast exists because the result is assigned to a typed list. It is redundant only if `Json.toBean` is generic in its return type. That is likely, but I need to confirm the signature before I drop the cast. If it returns `Object`, removing the cast breaks the build. If it returns a type variable, the unchecked conversion stays where it already is and nothing changes at runtime.

The two adapters' `convert` methods call `Glide.with((Context) mContext)`. `mContext` is probably already typed as `Context` in the adapter base class, which makes the cast a no-op. I'll check that field type too. Once both casts go, `android.content.Context` has no other use in this file, so its import can go as well. I'm leaving the icon logic alone: position 0 still shows `R.mipmap.default_voice`, and every other position loads `bean.img` or `bean.image`. The rest of `setListData` also stays as it is. It still clears `select`, still prepends the "原声" entry, and still calls `setNewData`.

In `VoicePacketGuideDialog`, `Boolean.valueOf(true)` becomes plain `true`. I need to check that `Save.put` has an overload that resolves autoboxed booleans to the same storage path. If a primitive `boolean` picked a different overload, the stored type could change, and whatever reads "noTipsVoicePacketGuideDialogForever" might stop seeing it. No new tests are needed for this cleanup. What matters is that the build succeeds, both lists still load with no item selected and the default entry first, and the "no tips" flag still reads back as true.